The provider that supplies the license checker (`LicenseChecker2`) for channel data still asks for the old `UserRepository` type. The other providers in the module, such as the recording repository factory, already use `UserManager`. This leaves the dependency graph inconsistent and probably stops it from building. The channel data provider should take the same user type as the rest, so the license checker is built from one shared user source.

`ChannelDataProvider` holds a `Provider<UserRepository>` field. Its constructor, its static `create` factory and its static `provideLicenseChecker` all take that type, and `provideLicenseChecker` passes the user object to `RepositoryModule.provideLicenseRepository` together with the license checker, license provider and local cache. Elsewhere in the graph the user dependency is now `UserManager`: `RecordingRepositoryFactory` already takes a `Provider<UserManager>`, and `BookmarkViewModelProvider` is switching its `UserRepository` provider to `UserManager` as well. So this provider is out of step, and it has to be updated wherever `UserRepository` appears in it.

I will change only the types, from `UserRepository` to `UserManager`, and keep the field and parameter names (`userRepositoryProvider`, `userRepository`). Keeping the names means every positional call to the constructor and to `create` still lines up argument by argument, and there is less churn. The downside is that the names no longer match their type, and renaming can come later.

I still need to check that `RepositoryModule.provideLicenseRepository` now accepts `UserManager` in that argument slot. I also need to check that any component or factory calling `ChannelDataProvider.create` passes a `UserManager` provider. The null check on the provided value stays as it is. A test should build the provider with a stub `UserManager` and assert that `get()` returns a non-null `LicenseChecker2` created from those inputs.